When you leave the anthem screen while the anthem is playing and then come back to it, the anthem should go on from where it paused. The screen's controls should still show that it is playing, and the elapsed time should keep counting. It matters because a listener who looks at the credits and returns expects the anthem to resume by itself.

An existing test already checks that leaving the anthem screen pauses the player. Nothing checks the way back. When the screen returns to the front, the player may stay paused. The view switcher under viewSwitcherMusicPlay could then show the wrong child, and the timer might not advance. I need to pin down the return path in the HymnActivity resume handling. The fix probably remembers that the anthem was playing when the screen paused and restarts it on resume. If the anthem was not playing on the way out, coming back must not start it.

The test starts the anthem with play_button and ticks to "00:02". It then opens the credits, finishes them, settles, and asserts that the anthem screen is current again. It checks that the switcher shows child 1, that the player is playing, and that one more second reads "00:03". That last check shows playback resumed from the paused position rather than from zero.